Several test classes each carry their own way of reading the text of a view: some inline a cast to TextView followed by getText().toString(), and others keep private helpers that do the same thing. The main-screen test is also inconsistent. It checks some titles against string resources and others against literal Chinese text. It opens MainActivity one way in most tests and another way in the unauthorized-logout test. I want one shared way to read view text across these tests, titles compared to the text users actually see, and shorter assertions with the same coverage.

In the main-screen test, every text check repeats the same expression: find the view, cast it to TextView, then call getText().toString(). The first test even pulls txt_current_hour into a local TextView only to check its length and visibility. SettingsTest has a private title helper and UserInfoTest has a private text helper, and both do exactly this. Three copies of one idea is the real problem. The noise in each assertion comes from that.

I'll put a single static helper in MainScreenTest that takes an Activity and a view id and returns the string. I'll make it package-private rather than private so SettingsTest and UserInfoTest, which already reach into MainScreenTest for signIn and PHONE, can call it and drop their own copies. The two tests' helpers differ slightly: one is fixed to txt_title and one takes an id. The id-taking form covers both, so SettingsTest's title(...) calls become calls with R.id.txt_title. The helper is static and captures nothing, so it works inside the waitFor lambda for drawer_company, where main is already effectively final.

Two title checks compare against getString(R.string.setting_title) and getString(R.string.clock). Every other title in these tests is compared to a literal, and a literal says what the user should see rather than whatever the resource happens to hold. I'll use "设置" and "打卡". The drawer item clicked just before is named "设置", which supports the first. Before relying on either, I still need to confirm those resources actually resolve to these strings so the tests keep passing. The fragment check gets the same treatment. The local Fragment variable exists only to feed an instanceof, so I'll inline it. That leaves the support Fragment import unused, and I'll remove it.

The unauthorized-logout test builds MainActivity with Robolectric.buildActivity(...).setup().get() while the rest use openMain(). I'll switch it to openMain(). I still need to check that openMain probably does no more than build and set up the activity, and that any extra work it does won't interfere with the expired-token path. The test signs in and then overwrites the token, so whatever openMain does must not refresh that token.

For the update dialogs, I'll fold the showing check and the cancelable check into one assertion each: showing and cancelable for the optional dialog, showing and not cancelable for the forced one. The cost is that a failure no longer says which half broke. For a two-condition state check I accept that. The conditions themselves stay the same, including the negation for the forced dialog.

Edge cases stay as they were. If a view id is missing, the helper throws a NullPointerException, just like the inline cast did. The length check on the current hour still expects 2. The intent is that these tests keep their outcomes while reading more plainly, so the check is a full run of MainScreenTest, SettingsTest and UserInfoTest. The two swapped-in literals and the openMain switch are the spots most likely to expose a real difference.